The Compose layout code in the log viewer dialog (its box, column and row) declares the result of `LayoutKt.materializerOf` with a parameter type named `t1_2`. That name is unclear, does not match the skippable-updater type the Compose runtime uses for this, and probably does not resolve against the real library. The same odd type appears in several other composable files across the project. The wanted outcome is that every one of these declarations uses the proper Compose runtime type, so the files compile and read consistently with the rest of the Compose code.

Right now the log viewer code builds a dialog with a box, a column and a row. In each one it takes the node constructor from `ComposeUiNode.Companion`. It gets a content function from `LayoutKt.materializerOf` using the box, row or plain companion modifier. It then checks that the composer's applier is an `Applier` before going on. Each of those content functions is typed as a `Function3` whose first parameter is `t1_2<ComposeUiNode>`. I can't tell what `t1_2` is meant to be. It is not the Compose runtime's skippable updater, which is the first parameter type `materializerOf` hands back. So the declared type and the real return type probably disagree, and that is a compile problem rather than a runtime one.

The fix I want is to spell out `androidx.compose.runtime.SkippableUpdater<androidx.compose.ui.node.ComposeUiNode>` fully in the type. I prefer the fully qualified name to adding an import because the nearby declarations already write `ComposeUiNode` and `kotlin.jvm.functions.Function3` out in full. This keeps each declaration self-contained and matches the other files getting the same fix. The other option would be to create or alias a `t1_2` type. That would only keep the unclear name around, so I won't. Nothing else in these blocks needs to change. The variable names, the group keys passed to `startReplaceableGroup`, the applier check and the way the content functions are used later all stay as they are.

This isn't only about this file. The same `t1_2` pattern is in the device-card and unregistered-card composables, the log item and log key item content lambdas, the menu content and the dropdown items content. Other files probably have it too. I'll search the whole project for `t1_2` so that no declaration is missed. One left behind would still break the build. I should also check for any other use of the `t1_2` name outside these materializer declarations before I assume it is gone everywhere.

For verification, the main thing to pin down is that the module compiles with the real Compose libraries. After that, the log viewer dialog should still render its box, column and row content as before. A simple UI or snapshot test that opens the dialog and checks that the row's children show would catch a type mismatch that slipped through.